The people and join screens work, but the code behind them is awkward to read and maintain. The people screen copies the trip's balance map into a new map on every redraw only because the participant list insists on one concrete map type. Its content block takes a parameter with a cryptic backticked name. The "add me" join path wraps the typed name in a fresh mutable state object just to read it once. User-facing text is written as escape sequences instead of readable curly quotes, apostrophes and ellipses. Clean these up with no visible or behavioural change, so later edits are less error-prone.

Right now `PeopleScreen` hands `ParticipantRows` a copy of `nets`, built with `nets?.let { LinkedHashMap(it) }`. That happens on every recomposition of the card, so every pass allocates a map whose contents are identical to the one it came from. The copy exists only because `ParticipantRows` declares `nets` as `LinkedHashMap<String, Long>?`. Nothing in the call site needs that concrete type. I want `ParticipantRows` to accept a read-only `Map<String, Long>?`, drop the `java.util.LinkedHashMap` import there, and pass `nets` straight through.

Before I loosen the type, I need to check that `ParticipantRows` never depends on the map's insertion order. The rows are driven by `active.forEachIndexed`, so row order comes from the participant list. The map is probably only used for lookups by participant id, but I still need to read the rest of the class to confirm it never iterates `nets`. I also need to confirm that nothing mutates the map through that reference, since it will now be the caller's own instance rather than a private copy.

The `invoke` parameter in `ParticipantRows` is currently named `` `$this$Card` ``. It is unclear why it has that name, and it reads like noise. I'll rename it to `scope`. Kotlin can't pass a function-type invocation by name, and the only call shown is positional, as `ParticipantRows(...)(this)` inside the `Card` lambda. So the rename changes nothing for callers.

In `JoinScreen`, the "Add me & open the trip" button calls `claimNamedAndOpenTrip(..., mutableStateOf(newName))`. That builds a brand-new snapshot state holding the current text, and the helper immediately reads `newName.value` once. Its own comment says the name is read once, at call time, so a plain `String` expresses exactly that. `newName` is read inside the click lambda, so the value is still captured when the user taps, not when the screen composed. I'll change the helper's parameter to `String`, pass it to `Cloud.claimParticipant` directly, and remove the `MutableState` import from that file. Any other callers of `claimNamedAndOpenTrip` need a look, since their argument type changes too.

The user-facing strings use escapes like `\u201c`, `\u2019` and `\u2026` for curly quotes, apostrophes and the ellipsis. These appear in the join prompt, the "Joining" and "Opening trip" labels, the "…or add yourself" label and the "Couldn't join" message. I'll write the characters literally so the text can be read and searched as users see it. This relies on the sources being compiled as UTF-8, which is Kotlin's default, but the build config is worth a glance. Characters already written literally, such as the middle dot in `"On this trip · ${active.size}"`, already render the same way.

None of this should change what users see or what gets written to the cloud. A test should pin that down. The join screen's prompt, the busy labels and the error toast should render with the same curly punctuation as before. Joining with a typed name should create a participant carrying exactly the name typed at the moment of the tap, and the claim page should still be replaced rather than pushed. The people screen should show each active participant's balance from `nets`, or behave as before when `nets` is null.